The photo-source dialog setup in ScanUnlockActivity's showTakePhotoDlg still casts each findViewById result to TextView. These casts are redundant with the generic lookup and add noise that lint flags. The code should read cleanly and be consistent with the same cleanup elsewhere in the project, with no change in behaviour.

In showTakePhotoDlg I look up three views on the dialog window: photo_source_info, photo_source_taking_picture and photo_source_photo_graph. I cast each one to TextView and set body, doorTop and doorDown on them. The window's findViewById is probably generic over View in the SDK this project targets, so the target type can be inferred from the assignment. That makes the explicit casts redundant. The same pattern is being cleaned up in ScanUnlockFaultRepairActivity and CustomTitleBar, so dropping the casts here keeps the code consistent.

Behaviour does not change. If a layout ever holds a non-TextView under one of these IDs, the ClassCastException still comes at the assignment. The click listeners further down call findViewById without a cast and need no edit. I should confirm that compileSdk is recent enough for the generic signature to exist. A test only needs to show that the dialog still opens with the three texts set.